Several callbacks in the about screen use meaningless lambda and parameter names like it1, which makes the jump handling hard to read. Rename them so each name says what the value is, with no change in behavior, matching similar cleanups elsewhere in the app.

In the about screen's item click handling there are two places where the code takes ActivityLifecycleTracker.currentActivity, and if it is non-null, passes it to JumpHandler.JumpUtils.jump together with a JumpFunc. One place handles URL rows. The other handles h5 entries that open bean.link. Both lambdas name the activity it1. That name tells the reader nothing, and nested inside other scopes it can be confused with the outer it. I'm renaming it to current, which reads naturally as "the current activity". The same rename goes into the home fragment's onTopsClick. The text watchers in the stock search screen get start, count, before and after in place of i, i2 and i3.

This is purely a rename of local binding names. The null-check via let, the JumpFunc arguments and the jump call all stay as they are, so no behavior changes. I keep the explicit named parameter rather than switching to the implicit it. In onTopsClick the outer it is already in use, so a nested implicit it would shadow it. Using one consistent name across these sites is clearer. No new tests are needed. A compile and a quick check that URL and h5 rows still open their links is enough.